On the contact list screen, tapping a person to call them registers a phone-state listener each time, and nothing ever unregisters it when the screen is closed. Repeated taps stack listeners, so call-state handling can run more than once, and leaving the screen keeps the activity alive through the telephony service. Separately, pressing the keyboard's search key often does nothing, because many soft keyboards send the search action without a key event. Listeners should not accumulate or outlive the screen, and the keyboard search action should always run the search.

Today the item click handler gets mTelephonyManager and builds a new MyPhoneStateListener. It registers that listener with LISTEN_CALL_STATE and stores it in myPhoneStateListener. The comment there says the listener is removed only in itemClickListener. So if the user taps a second contact before the first listener has cleaned up, the field is overwritten and the old listener stays registered with the telephony service. The activity also has no onDestroy override that unregisters anything. An inner listener probably holds a reference to the activity, so the activity can leak and a stale listener can react to later calls.

My fix has two parts. Before I create the new listener, I unregister any existing one by calling listen with LISTEN_NONE. In a new onDestroy I do the same when both mTelephonyManager and myPhoneStateListener are non-null, then null the field and call super.onDestroy. I also update the comment to name all three places. I am keeping the register-before-dial approach, because the listener needs to see the whole call, from OFFHOOK back to IDLE. I don't want to move unregistration into onPause, because the user leaves the app while the call is in progress. Whatever cleanup the listener does for itself, presumably on IDLE, still needs a look so it does not conflict with nulling the field here.

For search, onEditorAction only acts when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search never runs. I widen the outer check to accept a null event when actionId is IME_ACTION_SEARCH. The inner check stays the same, so a hardware Enter, which arrives as IME_ACTION_UNSPECIFIED with an event, still works. Tests should check three things: a null-event search action triggers setData with the edit text, tapping two items leaves only one listener registered, and destroying the activity unregisters the listener.